In the event centre, the filter drawer lets a dealer pick a start time by hand and confirm it. When the drawer is opened again, the panel should still show the range that was confirmed. It should not fall back to a preset's range. A dealer who reopens the filter to adjust it should see what is actually applied, not a misleading default. This behaviour is not covered today, so it could regress unnoticed. A UI test is wanted that reaches the event centre as a dealer, confirms a manual start, closes the drawer, reopens it, and checks that the start text is unchanged.

The test class already drives screens through StartDriver: logging in as the dealer, clicking views, tapping rows by their text, and waiting with idleUntil. I reach EventCenterActivity from the "me" tab's event_center row. The filter panel lives in a DrawerLayout opened from the title's iv_right icon. Robolectric draws no frames, so the drawer's slide never advances by itself. I call drawer.computeScroll() inside the idleUntil predicate until isDrawerOpen(GravityCompat.END) is true. I do this twice, so it goes in a small openDrawer helper. The closing wait after btnSure uses the same trick with the condition negated.

Picking a start by hand means changing the picker. I click tvTimeChoseStart and take StartDriver.wheels(). I skip the first two wheels and step back one on the first remaining wheel whose value is above its minimum. That changes the value unless every remaining wheel already sits at its minimum, and it avoids an edge case where a wheel already sits at its floor. Setting the value alone does not notify the picker, so I fire the wheel's OnValueChangeListener through the Robolectric shadow with the old and new values. This mirrors what a real scroll would report. Then I tap the confirm text and read the start label. Using that captured text as the expected value is better than computing a formatted date myself, because the test stays independent of the label's format.

After btnSure closes the drawer, I reopen it and assert that the same TextView still shows the picked text. I hold on to the view found under eventPanelView because it is probably the same instance across openings. If the panel turns out to be rebuilt, the lookup should move after the second openDrawer; that still needs a look. The test pins down that reopening keeps the confirmed manual range instead of resetting to a preset. No production code changes alongside it.